Every screen that builds API requests passes the same "abc" string into AppController's getUserAgent, getUserQuery and getEventQuery. The value is meaningless to the callers, and it gets copied into each new fragment and activity. The lookups should take no argument, so callers just ask AppController for the current user agent and query strings. The requests that get built must stay as they are.

In this exhibitors fragment, onCreateView gets userAgent through getUserAgent("abc"). The paginated exhibitors URL and the exhibitorconnect auth URL both end with getUserQuery("abc"). The same "abc" literal turns up in VisitorsFragment, PendingRequestFragment, ConnectionListFragment, EditProfileFragment, SponsorsFragment, BadgeFragment, SponsorListFragment, SpeakersFragment, ChatActivity and FeedFragment. SpeakersFragment even carries a comment saying the argument is simply passed as given. No caller varies it, so the parameter is noise. I'd rather drop it from the signatures than keep an unused parameter or add a constant, because a constant would still leave callers passing something that means nothing.

Before I remove it, I need to check inside AppController whether the parameter affects the result at all. If it does, I'll keep that behaviour internally with the value it always received, so nothing changes for callers. Once the signatures change, every call site has to be updated or the build breaks. That includes other files beyond the fragments listed, so I'll search the whole project for the one-argument forms. A test should check that the exhibitors and connect URLs, and the user agent, come out the same as before for a given logged-in session.